FbJsonUtil.writeValueAsBytes calls Jackson through short, unclear method names such as factory.i(), factory.a(...) and byteArrayBuilder.c(), and it does not declare the IOException that Jackson writing throws. It should use the real Jackson API so the JSON helpers compile and read plainly.

At present writeValueAsBytes builds a ByteArrayBuilder from factory.i(), writes the value through factory.a(builder).a(value), takes the bytes with c() and frees the builder with b(). The names are unclear and probably do not resolve against the Jackson library we build with. I am mapping each call to the Jackson name it most likely means: _getBufferRecycler, createGenerator, writeObject, toByteArray and release. The order and the fresh builder on every call stay the same, and so does the doc comment. AutoGenJsonHelper gets the same renaming, for example writeFieldName, writeString and writeNumber.

Generator writes throw IOException, so the method now has to declare it. I could wrap it in an unchecked exception instead, but that would hide real write failures, so I would rather let it propagate. Each caller of writeValueAsBytes then has to catch or declare it, and I still need to check them. A test should serialize a small object and compare the bytes with the JSON that FbObjectMapper produces for the same object.